When the system re-creates the new-base field's equipment list, for example after a configuration change or process restore, the list comes back empty or shows the wrong field. It should show the same field's equipment as before the re-creation, so the field detail screen keeps working across rotations and restores.

Right now NewBaseEquipmentListView has only one constructor, and it takes a ControlFragment. The class comment says it receives that ControlFragment through the constructor or setCf, and it suppresses the ValidFragment lint. When the fragment manager restores the fragment, it builds it through a no-argument path. There is no explicit no-argument constructor, so that path probably fails outright. Even if it worked, cf would just be the default new ControlFragment() with no field id or name. The onCreate method is empty, so nothing restores that state.

My fix is to add an explicit no-argument constructor. The existing constructor will also write the field's dataId and txtName into the fragment arguments, since the system saves arguments and hands them back to the re-created instance. In onCreate, when savedInstanceState and the arguments are both non-null, I copy them back into cf. I could persist the values in onSaveInstanceState instead. Arguments are better because the data already exists when the fragment is constructed.

Setting arguments means the ControlFragment's values must be ready before construction. Calling setCf afterwards won't refresh the arguments, so only the constructor path survives re-creation. The class comment needs updating to say this.

The test should host the list in an activity, add it for a known dataId, recreate the activity, and check that the list shows that field's equipment again.